In the sentence list, tapping 训练 on a record whose last entry is invalid opens the training screen with the wrong pid. It gets whichever pid was saved when the last row was bound, not the pid of the record that was tapped. Once several records are on screen, including an expired one, the training screen works against the wrong record. The pid should always be the tapped record's, and a test should hold that in place.

In `JuziknowAdapter`, the training click handler for the `isLastInvalid` case makes the button unclickable and builds the intent for `SLTrainMainActivtiy`. It never saves a pid itself, so the training screen reads whatever `SharePreUtils` holds at that moment. That value is probably written while rows are being bound, so it belongs to the last bound row. The fix is to call `SharePreUtils.savePid` in the click handler with `list.get(position).getStudyWord().getID()`, right before launching. I prefer this to changing what binding writes. Binding order is up to the list view and can't be trusted. The click is the one moment we know which record the user meant.

The existing test in `ListRulesTest` binds only row 0 of the `JuzirenshiAdapter`, so it can't catch the bug: the last bound row and the clicked row are the same. I'll keep the adapter in a local variable and also bind row 1, the expired record, before clicking training on row 0's inner row. Then I'll assert that `SharePreUtils.readPid(home)` equals "11001", which is probably the first record's ID. That needs the `SharePreUtils` import in the test. The existing assertions on which activity opens, and with which extra, stay as they are.